In the credit certification screen, several private methods carry names that have nothing to do with what they do. The submit handler is called registerClipListener, the permission request is called onClipChanged, and the photo popup's setup and cancel handlers are named dismissNoGoodsDialog and dismissGoodsDialog. These names look like they were copied over from other screens. Anyone reading the click handling or the camera/gallery flow is misled about what happens. The methods should be renamed to say what they actually do, with no change in behaviour, and consistent with similar screens elsewhere in the app.

Today, in this activity, the credit_certification_btu click calls registerClipListener. That method reads the name, sex and other fields and sends them to the presenter together with presenter.zmImg, presenter.fmImg, the mobile number, "auth" and 1. Nothing about it involves the clipboard. onClipChanged runs the AndPermission request, and the permission callbacks then use flag to choose between camera and gallery. After the photo popup is shown, dismissNoGoodsDialog is called on its content view, but that method actually wires up tv_pick_camera, tv_pick_gallery and tv_cancel. dismissGoodsDialog only dismisses photoPopup. The names suggest clipboard listeners and goods dialogs, which is the opposite of what the code does, so they need to go.

The new names describe behaviour: submitCertification, requestPhotoPermission, bindPhotoPopup and dismissPhotoPopup. I could add comments above the misleading names instead, as another screen already does with "Despite its name…" notes. But that leaves every call site still reading wrong. These are all private, so renaming them is cheap and self-contained. I'm reusing bindPhotoPopup and dismissPhotoPopup because the warranty card screen has the same camera/gallery/cancel popup and gets those same names. Keeping them the same means the two screens read alike. The product screens and the rent index have their own methods with these same misleading names. Each of those is named for its own behaviour rather than forced into one shared name.

Every call site in this file has to change. That covers the submit case in the click switch, both pickFromCamera and pickFromGallery (which set flag to false or true, dismiss the popup, and then call the permission request), the popup setup call, and the cancel lambda. The bodies stay as they are, so the flag order and the window alpha handling stay the same: set to 0.5 on show and restored in onDismiss. Because the methods are private, nothing outside this class can reference the old names. Any reflective or string-based lookup would be unusual, but a quick search for the old names across the project is still worth doing.

A test only needs to show that behaviour is unchanged. Tapping the certification button should still submit with the same arguments. The camera option should request permission with flag false, and the gallery option with flag true. Cancel should dismiss the popup and bring the window alpha back to 1.